On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), the app builds machine-facing strings with localized numerals. Resumed downloads send a Range header the server cannot parse. Protocol strings like this must always use ASCII digits, whatever the user's language.

In HttpDownloader, when a partial file exists, the code records the offset with ResourceTaskManager and then sets the Range header with String.format("bytes=%d-", offset). That overload formats with the default locale. Under a locale like ar-EG, %d renders Arabic-Indic digits, so the header stops being valid "bytes=2048-" syntax. The server then probably ignores it or rejects it, and the resume breaks. The log line concatenates the long directly, so it is not affected. The fix is to pass Locale.US to String.format, which pins ASCII digits. I could build the header by string concatenation, but the explicit locale keeps the format readable and matches how I'm treating the SimpleDateFormat calls in the card and user-info activities.

Other code that sends numbers or dates to the server probably needs the same audit. A test should set the default locale to ar-EG, trigger a resumed download, and assert that the Range header contains ASCII digits. It should restore the previous default locale afterward.